Toggling the sound button in the main menu leaves stale touch areas behind. Each toggle replaces the button's sprite, but the old one stays touchable, so taps can reach invisible, detached buttons. Only the current sound button should respond to touches.

The method that rebuilds the sound item first detaches the previous buttonSound from menuChildScene. It then creates a new SpriteMenuItem whose texture depends on the SOUND shared preference, and sets its scale center to (0, 0) and its scale from Constants.scaleFactor. Detaching only removes the sprite from drawing. The touch area registration stays in the scene's touch list, so every toggle leaves one more dead entry, and that entry still receives touches at the old position. The fix is to also call unregisterTouchArea on the old buttonSound right after detaching it.

On the first call from createMenuChildScene, buttonSound is still null. detachChild already copes with that, but I need to check that unregisterTouchArea also tolerates null, probably by simply finding nothing to remove. Further down, the new item presumably gets registered as a touch area. That needs a look so that exactly one registration exists after each toggle.

A test should toggle sound several times and confirm the scene holds only one touch area for the sound button.